The anonymous callback overrides in the ValroVan platform class take parameters named `i` and `s`: init failure, login failure in two places, and charge failure. When reading how failures flow to the game, you can't tell at a glance that these are an error code and a message. Please give these parameters meaningful names so the failure paths read clearly. Behaviour must stay exactly the same. The Google platform class is getting the same kind of cleanup.

The class registers several anonymous listeners. One is the `OnInitListener` passed to `mApi.valroVanInit`. Two are `OnUserListener`s set through `CallbackHelper.setOnUserListener`. One is the `OnChargeListener` passed to `mApi.valroVanCharge`. Each failure override receives `(int i, String s)` and passes it on unchanged. The targets are `initListener.onFailure`, `CallbackHandler.onLoginFailure`, `onChargeListener.onFailure`, and in one login path also a new `ValroVanFusionException(i, s)` handed to `listener.onError`. The names carry no meaning. A reader has to look up the interface to learn that the int is an error code and the string a message.

I'm renaming them to `code` and `msg` in every one of these overrides. Those are the names being adopted in `GooglePlatform.payFailure`, so the two platform classes will read the same way. The rename is purely local. Parameter names are not part of a Java override's signature, so callers and interfaces are unaffected. Every use inside each body has to change as well: the forwarding calls, some of them null-checked, and the exception constructor. If I miss one, the code won't compile, which is a useful check. The null guards and the order of calls stay exactly as they are.

No behaviour changes, so the existing tests are what guard this. A compile plus a quick check that each failure callback still forwards its code and message untouched is enough. That includes the second login path, which both notifies `CallbackHandler` and raises the exception to `listener`.